Chat notifications for discussion (group) system events still go through the old message notifier. Notification handling is being consolidated into a single chat notification utility, and this handler should use it like the rest of the chat module. That way group tips, announcements and membership changes raise notifications through the same path and follow the same rules as other chat messages.

DiscussionNotifyHandler builds SystemChatMessage instances in three places and then calls MessageNotifier.notifyMessage(context, message). The first is the tip message built via ChatMessageBuilder.buildSystemMessage. The second is a spot where systemChatMessage is only notified when it is non-null. The third is a block that first passes the message to ChatSessionManager.handleMessage. The notifier is being replaced project-wide by ChatNotificationUtil, which probably exposes an equivalent notifyMessage(Context, message) method. So the fix here is a direct swap of the import and the three call sites, keeping the same arguments and the same null guards.

I am deliberately not touching the surrounding flow. The session handling order stays as is, and so does the conditional on systemChatMessage. The one real risk is a behavioural difference between the two utilities, such as how they treat system messages, muting or the foreground chat. I still need to check ChatNotificationUtil for that, and confirm that MessageNotifier has no other callers left. A test should check that each of these discussion events produces exactly one notification through the new utility, and none when the message is null.